When I look up the download bundle that holds a given lecture, the lookup only returns the bundle if its download has finished. A bundle that is still downloading, paused or failed comes back as if it did not exist. Callers need the actual bundle record so they can show and act on its real state.

The lookup in DBManager has two paths. When the course has chapters (getIsHaveChapter), it joins BundleBean to Lecture by bundle id and Lecture to Chapter, filtering on lectureId and the course's courseId. Otherwise it joins BundleBean straight to Lecture, filtering on courseId and lectureId. Both paths then add a condition that the bundle's Status equals DownState.STATUS_FINISH before calling unique(). That extra condition is the cause: any bundle that is not finished yields null, so "not finished" and "no bundle at all" look the same to callers.

I'm dropping the status condition from both paths and calling unique() on the joined query directly. I'm not adding a second lookup for unfinished states, because the joins already narrow the result to the lecture's bundle and the status belongs on the returned bean. I'll update the comment to match. Callers that relied on null meaning "not downloaded" probably need to check the bean's status themselves, and I still have to review them. A test should cover each branch. It should return a bundle whose status is something other than STATUS_FINISH, still return a finished bundle, and return null when no bundle is linked to the lecture.